Network answers and timer messages can still arrive after the main screen's fragments have been detached, for example when the user closes the app mid-request. The branch list, the popup and the coupon dialog then act on a fragment with no activity and can crash. Late answers should simply be left unshown.

Today MainMapFragment's branch-request callback only checks code == 1 and ret == 1 before it reads the response list through getVar(1) and goes on to build markers and UI. Its Handler's handleMessage calls showPopuptWindow whenever msg.what is 1 and no dialog is showing. Both run asynchronously, so they can fire after the activity has been destroyed. At that point getActivity() returns null, and anything that needs a context fails. I am adding getActivity() != null to each condition. That is the smallest guard and it sits where the UI work starts. Removing callbacks or cancelling requests in the fragment's lifecycle methods would need changes in more places, and I would have to work out how to cancel each one.

The same pattern is in MapFragment's handler and branch callback, and in CodeFragment's msg.what == 1 branch around showDialog. They need the same guard. CodeFragment still clears the image and sets the "no coupon" text either way. A Robolectric test should hold the stub server, open the code tab, destroy the activity, then let the answers arrive. It should wait for that text, idle, and check that nothing throws.